When an interstitial fails to appear on screen, the app can hang or crash. With AdMob, a failure to show full-screen content never notifies the caller, so the screen waiting on it never continues. With AppLovin MAX, a display failure leaves the caller waiting, and in the MAX-only splash priority mode a load failure throws a NullPointerException. With ironSource, a show failure leaves the loading dialog up and the caller stuck. Every failed show should end the way a normal close does, so the user keeps moving.

Callers of InterstitialManager register a callback and wait for onAdClosed to resume their flow, often behind a loading dialog. Right now only the normal dismissal paths deliver that signal. The AdMob FullScreenContentCallback overrides onAdDismissedFullScreenContent but not the show-failure hook, so a failed show is silent. The MAX display-failure handler clears maxAdShowing and preloads, but it never calls the callback and never dismisses the dialog. The ironSource onAdShowFailed handler only logs and maybe reloads, and it leaves ironAdShowing as it is. Worst of all, when the splash priority equals SHOW_MAX_NET, the MAX load-failure path runs `throw null`, which crashes on purpose.

The simplest consistent fix is to treat every show failure as a close. For AdMob I add onAdFailedToShowFullScreenContent and have it call the existing onAdDismissedFullScreenContent, so both cases share the same cleanup. For MAX and ironSource I call getCallback().onAdClosed() and then setCallback(null) only when a callback is present, and I call dismissLoadingDialog(). I clear the callback so that a later event cannot fire it a second time. For ironSource I also reset ironAdShowing, so a later show is not blocked. The existing reload logic, gated by the ironLoadFailed flag, stays as it is. In the SHOW_MAX_NET case I return early rather than fall through to isAdmobRetryExhausted. The comment I put there says that mode has no other network to fall back to, so doing nothing is the right result.

Tests should cover these points. Each network's show failure calls onAdClosed exactly once, closes the dialog and clears the callback. A MAX load failure in SHOW_MAX_NET mode no longer throws and does not reach isAdmobRetryExhausted. After an ironSource show failure, ironAdShowing is false.